When the face-swap gallery opens with write-settings access, it sets the screen to almost black instead of full brightness. Without that access, the request for it should open the system's write-settings page reliably, but it may fail depending on which context is passed. And when the mask maker saves a photo with no faces, returning to face swap crashes instead of simply adding nothing. All three should behave sensibly.

When write-settings is granted, the activity calls changeScreenBrightness(context, 1). The system brightness setting probably runs from 0 to 255, so 1 is close to the dimmest level, not the brightest. The intent is clearly full brightness, so I will pass 255. A test can read Settings.System.SCREEN_BRIGHTNESS after start and expect 255. When permission is missing, changeWriteSettingsPermission starts ACTION_MANAGE_WRITE_SETTINGS on whatever context it receives. If that is not an Activity context, Android needs FLAG_ACTIVITY_NEW_TASK, so I will always add it. The flag does no harm from an Activity. A test can force the write-settings app-op to errored, start the activity, and check that the settings action appears among the started intents.

In the ADD_MASK result, imageUrl is split on ':'. An empty string splits into one empty element. new File("") then has a name with no '.', and the substring call throws. I will treat an empty result as no paths at all, which skips the loop. A test should save a faceless photo in the mask maker, feed its result to onActivityResult, and check that itemlist keeps its size.